The splash screen does not compile against the image-loading and event-bus libraries the app actually uses. It refers to an image target type, a cache-strategy value, a listener-attaching method, and an event dispatcher and subscriber annotation under names those libraries do not provide. It also reads a countdown text field under a name the countdown view probably does not have. The splash screen should build again and behave as intended: show the advert image with full disk caching, fall back to the launch image on failure, react to the database-upgrade event, and show the skip countdown.

Right now `SplashActivity` loads the first advert through `Glide.with(...).load(...)`. It then calls `.diskCacheStrategy(DiskCacheStrategy.a)` and `.J(new RequestListener<Drawable>() {...})`, and its callbacks take an `ImageTarget<Drawable>` imported from `target`. None of those names match Glide's public API, whose names are `DiskCacheStrategy.ALL`, `.listener(...)` and `com.bumptech.glide.request.target.Target`. The odd names are unclear to me, but they will not compile against Glide. The listener's own logic is fine as it is. `onLoadFailed` sets the `fenvetix_launch` mipmap and returns false, and `onResourceReady` returns false, so Glide still handles the result.

The event wiring is inconsistent. `ThreadMode` already comes from `org.greenrobot.eventbus`, but registration goes through `events.EventDispatcher`, and the handler is marked `@EventSubscribe`. EventBus only finds methods carrying its own `@Subscribe`, so `onDBUpgradeFinished(VersionUpgrade)` must use that annotation. Register and unregister should both call `EventBus.getDefault()`. If they used different buses, the activity would leak or miss the event. I still need to check that whoever posts `VersionUpgrade` posts it on the default EventBus as well. Otherwise the splash could stall when `DBUpgrade.isOnUpgrade()` is true.

I could instead write thin shims named `ImageTarget` or `EventDispatcher` that forward to the real libraries. That would only add indirection, though. `HomeFragment`, `AdPagerAdapter`, `AdBannerAdapter` and the new `SuspensionLoadListener` are all moving to the same `Target` name, with `HomeFragment` also moving to `EventBus` and `Subscribe`, so I use the library APIs directly everywhere. The countdown label is the other fix. The code sets text on `countdownView.timeText`. The field on the countdown view is probably `textView`, but I should confirm that against the view class before relying on it. The text "跳过\n3 秒" and the `SkipCountDownTimer(countdownView, 3000, 1000L)` setup stay unchanged.

First, the file has to compile. Beyond that, a test should check three things. The splash image loads with `DiskCacheStrategy.ALL`, and a failed load leaves `splashImage` showing the launch mipmap. Posting a `VersionUpgrade` on `EventBus.getDefault()` while the activity is alive calls `checkSignAndLaunch()`, and nothing is delivered after `onDestroy`. In the countdown path, the label reads "跳过\n3 秒" and the timer starts. Other files that still import from `target` or `events` also need a look, since those names will no longer resolve.